Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the target type, such as ImageButton, AdView, StepIndicator or the custom pager. Android Studio flags each of these as a redundant cast, and the main screen has a few needless String.valueOf wrappers around values that are already being concatenated into strings. The warnings bury real lint findings and make the code noisier than it needs to be. The wanted outcome is the same runtime behaviour with these redundant casts and conversions gone, so lint runs clean on them.

Right now Main2Activity gets each of its views with a cast on the findViewById result. That covers mAdView as AdView, the six navigation ImageButtons (nextButton, prevButton, createVideoButton, shareButton, saveButton, deleteButton), the pager as NonSwipeableViewPager, and the local StepIndicator. The casts are there from when findViewById returned a plain View. The current API is generic and infers its return type from the assignment target, so each cast only repeats what the compiler already infers, and lint reports every one.

The other complaint is about string handling. showNavBtn logs with "Item: " + String.valueOf(pager.getCurrentItem()). The cleanup after video creation logs String.valueOf(vOutputPath + ".mp4") + " not del". The save-to-movies code builds dstVideo from String.valueOf around an expression that is already string concatenation. In each case the concatenation yields the same string without the wrapper, so I can take out the String.valueOf calls and nothing changes. One exception: the switch in showNavBtn still switches on String.valueOf(pager.getCurrentItem()) against case labels "0" and so on. That call is a real int-to-String conversion the switch needs, so I'm keeping it. Rewriting it as an int switch would be a behavioural refactor, and that is not what this cleanup is for.

I'm dropping the casts rather than suppressing the inspection. Suppression would hide the warning and leave the noise in the code. The generic signature makes removal the correct fix. There is one edge case. Where the result goes into a local declared with var, or is passed straight to an overloaded method, type inference could pick View. Here every call assigns to a typed field or to the typed local stepIndicator, so inference resolves to exactly the previously cast type. For the same reason ClassCastException behaviour carries over: if a layout id ever pointed at a different widget type, the implicit checkcast still fails at the assignment. The one cast I leave alone is ma = (Main2Activity) getActivity() in the fragments, because getActivity is not generic and that downcast is needed.

The concatenations need care. In the log message, vOutputPath + ".mp4" + " not del" evaluates left to right as string concatenation, since vOutputPath is presumably a String. The output text stays the same, though I'll check its declared type. For dstVideo, Environment.getExternalStoragePublicDirectory returns a File, and File plus a String calls File.toString(), which is its path. The File constructor therefore gets the same path string as before, and the exists() check and folder creation that follow behave the same.

This goes beyond this file. The same redundant casts are in EditActivity, VideoFragment, ImageFragment, AudioFragment, AudioEdit, MainActivity and CroppedImageActivity, including the view.findViewById calls in the fragments, and I'll treat them all the same way so the inspection is clean project-wide. The generic findViewById on Activity and View probably depends on a compileSdk of at least 26. I should confirm the build config targets that, or none of this compiles.

No behaviour changes, so the thing to pin down is equivalence. The project should build with every cast gone. A smoke run of Main2Activity should still wire up all the buttons and the pager with the step indicator. The log lines should print the same text. A saved video should still land in the InstaMusicPicture folder under Movies with the IMP_ timestamp name.